Every implementation of the MQTT message callback names its four string parameters differently. In this screen they are deviceSerial, mqtt_cmd, msg_uuid and message, and elsewhere they get unrelated names. That makes it easy to misread which argument is the topic and which is the payload. The parameters should read consistently everywhere as topic, action, source and params, with behaviour unchanged.

The diagnostic-status handler in DeviceDetailsActivity implements callbackMqttMessageListener.onSuccess with parameters called deviceSerial, mqtt_cmd, msg_uuid and message. The code compares the first one against MqttAPI.getSubTopic(currentDevice.serial), so it actually holds a topic, not a serial. It matches the second against Actions.ReportDiagnosticStatus.name() and parses the fourth as JSON. Judging by how they are used, the names mislead. The other listeners across the app disagree with each other too: one calls the second argument "serial", another "topic", another "type".

I am renaming to topic, action, source and params in every implementation at once, rather than in this file alone, so the listener reads the same everywhere. The change is a rename only. The ReportDiagnosticStatus check, the topic comparison, the empty-params guard and the JSON parsing all keep their logic, so nothing new needs a test. A compile of all implementers plus one diagnostic run confirming the dialog still dismisses and the timer stops is enough. The interface declaration itself probably deserves the same names, and that still needs a look.